The version model type in com.ca.client.updater.model is named Version2. The trailing digit says nothing about what the type is, and it shows up all through the updater, the update UI, dialogs and tests. Callers should use a plain, descriptive name for the client version type. Parsing, the undefined value and behaviour should stay exactly as they are.

Today every place that deals with a client version names Version2. That covers UpdaterEnvironment.getVersion, ClientStructure and ClientStructureBuilder, FileSystemInstallationConnector.getVersion and getClientVersion, UpdaterListener.restartRequest and the UI state and dialogs. The number in the name is unclear and reads as if a second, competing type existed. I want the type called Version and every reference moved with it: imports, field and parameter types, return types, calls to parse and UNDEFINED, and the column class in CacheManagerDialog. This is a pure rename. The version-file reading in FileSystemInstallationConnector, with its first line trimmed and UNDEFINED for an empty or missing file, stays as it is. UpdaterListener extends Remote and ClientStructure is Serializable, so I probably need to check whether both ends of any RMI or serialized cache exchange are built together. If they are not, a renamed class would fail to deserialize. I also need to check that no existing class named Version clashes inside the model package or in imports.

In this test class I only change the import and the uses. The structure-reading test still asserts that the parsed structure's version equals Version.parse("1.2.3"). The loose-versus-modules test builds both ClientStructures from the same parsed version. These tests should keep passing unchanged, which confirms that parse and equality behave as before.